The reminder form shows the category and the predefined text as popup choice lists. On the emulator, once commands are picked the way a user does (from a soft key or the host's command menu), these popups are awkward: the choice sits behind an extra screen and is hard to read or drive. Both lists should appear directly on the form, with all options visible. Selection, the edit flow and the stored text should behave as before.

Both constructors of ReminderForm, the one for a new reminder and the one that loads data for an existing one, build categoryGroup and textGroup with Choice.POPUP. I want them built as Choice.EXCLUSIVE instead. EXCLUSIVE keeps the rule that exactly one entry is selected, so setSelectedIndex and the selected index read later work the same way. The edit path still maps the stored category id back to a position with CategoryStore.indexOf. loadTexts still fills textGroup, and the current text is still set after it. A layout or custom item would be more work than the problem needs. Only the look changes: every option shows inline as a radio entry, with no popup to open.

The existing comments still say "popup position" and "text popup". Their meaning holds, but the wording is now a bit off. This goes with the test helper now pressing commands through soft buttons or the host's command menu, and with alerts in Navigator now queued with callSerially. Probably because the emulator's menu queues the back screen before passing the command on, which would otherwise replace the alert. Tests should walk a full reminder creation through that menu and check that the chosen category and text are saved. They should also check that editing an existing reminder preselects its stored category, and that the stored text stays until another one is picked.